The video player mishandles two hand-offs. First, when an already-running player screen receives a new link, the new video starts from wherever the previous one had been seeked to instead of from its beginning. Second, when the full player is opened from the mini player, it should take over the mini player's playback, including its list of servers, but it ends up without that list or without the server buttons. Both leave the user at the wrong spot or with missing choices. The player should start new links from zero and fully adopt the mini player's servers and playback.

The screen under test is ePlayer, and tests can reach its player, servers, serversLayout, selectedIndex and mediaUrl. Two flows misbehave. When the activity is already running and gets a new intent, only onResume follows, so whatever prepares playback probably keeps the old player, or the old playback position, and the new URL starts from the earlier seek point. On the mini player side, PlayerStateCache holds a player, a servers list and a serverIndex. When the full screen opens with the same server JSON as an extra, it should take that state over and clear cache.player. Right now it probably does not rebuild serversLayout, or it does not release the cached player.

I'd rather fix this in the activity's own lifecycle handling than add a special path for tests. onNewIntent should set the new intent, and the resume path should reload the media from position zero. I won't call seekTo(0) at one call site only. When the cache holds a player, the activity should take over or release it, set cache.player to null, and fill servers and the server buttons from what it adopts. The ePlayers grid has the same new-intent problem, and the main list has a recycled-row image visibility bug. Those change alongside this, but they live in their own files.

Edge cases: a new intent that arrives while the old player still exists, which has to be replaced or reset rather than reused with its position; a cache with serverIndex 1, so taking over must not fall back to a single server or to index zero; and a cache with no player, where nothing should change.

The tests use the local HTTP server. The first builds the activity with clip.mp4, waits for a player, seeks to 3000, then does pause, newIntent with clip2.mp4, and resume. It waits until clip2.mp4 has been requested and expects getCurrentPosition to be 0. The second fills PlayerStateCache with a built ExoPlayer, two servers parsed with Gson through StringHashMapListToken, and serverIndex 1. It starts the activity with the same JSON and waits for cache.player to become null. It then expects two servers and two child views in serversLayout.